The channel screens (the channel list, a channel's posts, and a post's comments) are empty placeholder activities today. They should load real data from the server through the app's shared Retrofit API, the same way the category screens do. That would let users browse channels, read posts and open comments, and keep the home badge's new-post count accurate.

The generated Dagger component has an injection method for each activity that needs the Retrofit API: inject_category, inject_Trainlist, inject_login and others. Each one delegates to a private helper that sets instance.retrofitApiInterface from provideRetrofitApiInterfaceProvider. The three channel screens now extend a common Act_ChannelBase and call retrofitApiInterface in request(). Nothing injects that field into the base class yet, so it stays null and the first request would fail.

I am adding a single inject_channel(Act_ChannelBase) to the GitHubComponent interface rather than one method for each subclass. Dagger field injection on a base-typed method only fills the fields of the declared type, and retrofitApiInterface lives on the base, so that is enough. The generated component gets the matching override and an injectAct_ChannelBase helper that mirrors injectAct_Category_Single. The base class probably calls the method in onCreate before request() runs; I still need to check that. A test should confirm that each channel activity has a non-null retrofitApiInterface after onCreate.